SearchJobTest's setup is meant to start each test as a visitor, as on a first start. But the accounts module outlives a single test, so accounts that earlier tests signed in can still be there, and one of them may end up current. Every test should reliably begin signed out, and other test classes need the same reset.

Right now setUp casts the application to BaseApplication and calls onAccountRemoved(null) to drop the current account. That only deals with whichever account is current. Any other accounts that earlier tests signed in stay in the AccountsModule, and with none current the first of them becomes current. So the test can still run as a signed-in user instead of the visitor. The cast also ties the test to BaseApplication's callback rather than to the accounts themselves.

I want a helper on SignedInUser, next to the code that signs users in. It gets AccountsModule for the Robolectric application and calls setCurrentAccount(null) until getAccounts() is empty. This should leave the visitor current. The loop only ends if each setCurrentAccount(null) call actually signs an account out, so I still need to check that, or setup will hang. SearchJobTest then calls the helper, and its BaseApplication import goes away. The helper file already imports AccountsModule, so adding that import again is redundant and should be dropped. A test should pin down that after setup there are no accounts and the visitor is current, even after several sign-ins.